File storage has rough edges on failure. If writing a file throws, the output stream is never closed. If an error happens partway through reading, it is silently swallowed and the caller can get back only part of the file as if it were the whole thing. `readString` throws a NullPointerException for a file that cannot be opened, even though `readBytes` returns null in that case. The wanted behaviour is a stream that is always closed, a null result when a file cannot be opened or fully read, and `readString` returning null in the same cases, so callers can check for null rather than guard against crashes or bad data.

In `writeBytes` the `FileOutputStream` is opened inside the try block, but `os.close()` runs only after a successful write and flush. Any `IOException` from `write`, `flush` or `transform` skips it and leaks the handle. Turning the block into try-with-resources closes the stream on both the success and the failure path and removes the manual close. I still want the comment to state plainly that opening truncates an existing file, so a failed write can leave it empty. That behaviour does not change, and writing to a temporary file and renaming it would be a larger change than I intend here.

On the read side, the chunk loop catches every `Exception` and ignores it. `byteread` then keeps whatever value it had before. If the error comes after a successful read, the loop goes around again. Otherwise it stops, and the chunks gathered so far are assembled into the result as though the file were complete. A truncated result is worse than no result, especially when the bytes are about to be decrypted. I will set a `failed` flag, log the exception, and break out of the loop. The stream still gets closed, and then I return before the result is assembled. This leaves `rt.result` unset, which is probably still null, the same outcome as a file that cannot be opened. That matches the existing contract that null means "couldn't get the file". I prefer this to throwing a new exception type, because callers already deal with null from the open failure. Some callers may still assume a non-null result, so those deserve a look.

With a null result now possible on this path too, the decrypt branch must not pass null to `transform`, so it also needs a `rt.result != null` check. `readString` currently builds `new String(buffer)` without checking for null and throws. It should return null whenever `readBytes` does. The javadoc on both methods should say "can't be opened or read", and the comment about the interrupted case should be updated to match.

A test should pin down two things. A string written through the storage reads back unchanged, and non-ASCII text is a good check that the bytes are not altered on the way. Reading a path that does not exist should return null from `readString` instead of throwing. Forcing a read error mid-stream is harder to set up in Robolectric, so the missing-file case is the practical check on the null path.